Building the translation map reads the table-name and field-name data models by fixed column position: connection, schema, table, then table text (or field and field text). If a data model has its columns in a different order, or has extra columns in front, the translations come out wrong or rows are skipped without any warning. Key columns should be recognised by their names, regardless of letter case, wherever they sit in the model. Models whose columns do not carry those names should keep working as they do today.

Right now `buildTranslationMap` reads the table model with `getValueAt(i, 0)` through `getValueAt(i, 3)` and the field model with indexes 0 through 4. It assumes connection name, schema, table name and the display text come in exactly that order. The String checks that follow only skip rows whose connection or table name (and, for fields, field name) is not a String. So a model with reordered columns either gets skipped row by row or, worse, gets the wrong values put into the map. Nothing flags it.

I want to resolve each key column's index once per model, before the row loop, and then read every row through that index array. I'll add a helper that takes the model and an ordered list of expected key names. For each key it starts with the key's own position as the default. It then scans `getColumnCount()` columns, lower-cases each non-null `getColumnName(j)` and compares it with `ComparatorUtils.equals`. Comparing in lower case means the key-name lists, `TABLE_KEY_COLUMNS` with four entries and `FIELD_KEY_COLUMNS` with five, must themselves be written in lower case and in the same order the loops expect. I still need to define them in this class and confirm the real column names of these data sources.

Why fall back to position instead of failing when a name is missing? Existing setups may feed models with generic or unnamed columns, and those work today only because of the positional order. Keeping the position as the default leaves them unchanged. Failing outright would break them. I also looked at reordering the source data, but that pushes the burden onto every caller. Looking up by name inside this method fixes it once. The helper declares `TableDataException`, which `buildTranslationMap` already throws, so callers don't change.

There are some edge cases. A null column name is ignored. The inner scan doesn't break, so if two columns share a name the later one wins. A name match can also point to the same index that another key falls back to, and I accept that as a limit of mixed models. Tests should cover several cases: a table model and a field model with shuffled columns and mixed-case names, to check the map is built correctly; a model whose column names match none of the keys, to check positional behaviour stays as it is; and a model with an extra leading column, to check that named lookup skips past it.